The history details screen holds its data source as the generic `Repository` type, while the outcome presenter uses its own `OutcomeRepository`. Both screens read the same history items, so they should share one repository type and stay consistent rather than drifting apart.

Right now `HistoryDetailsViewModel` declares its `repository` field as `app.blocking.repository.Repository`, and `OutcomePresenter` holds an `OutcomeRepository`. Both extend `ReminderPresenterBase` and sit next to `PagedItemsRepository`. So two presenters over the same history data depend on different repository abstractions. I am moving both onto `ItemsRepository`, so that is the type they share from now on. I only swap the import and the field type in each. It is the smallest change, and it leaves `trainingRecord`, `settings`, `state` and `liveState` alone.

The constructor that assigns `repository`, and any wiring that builds this view model, probably still passes the old type, so I need to check and update them. The same goes for any methods called on the field that `ItemsRepository` may name differently. Tests should pin down that the details screen still loads a record and moves through its `LoadState` values as before, using an `ItemsRepository` stub.